The view binding classes for the file details and export record screens expose their views through single-letter fields (a, b, c, d), so the activities read as riddles. Each binding field should carry the name of the view ID it wraps, making the screens readable and safer to edit.

Right now FileDetailsActivity sets the title through mDataBinding.c, sets up the file list on mDataBinding.b, and hooks the back button through mDataBinding.a. Nothing in those names says which view is which. You can only map a to ivBack, b to rvFile and c to tvTitle by opening ActivityFileDetailsBinding's constructor. ExportRecordActivity has the same problem with a, b, c and d. This is a naming fix, not a behaviour fix, but the opaque names invite mistakes, such as swapping which View gets a click listener.

I'll rename each binding field after the R.id it looks up: ivBack, rvFile and tvTitle in one binding, and adContainer, ivBack, rvApk and tvNoData in the other. Each field keeps its declared type, and the findViewById call behind it stays the same, so runtime behaviour should not change. Both activities have to be updated along with the bindings, or the build breaks. I still need to search for any other code that reads these fields. A compile plus a quick check of the title, list and back button on the file details screen, and the list, back button and empty-state view on the export record screen, should cover it.